The Robolectric test helpers carry unused and duplicated pieces. In ReadingTest, the private `row` helper takes an `Activity` parameter that it never reads, so every call site has to pass an activity that has no effect. Separately, the launcher-style start of SplashActivity (ACTION_MAIN with CATEGORY_LAUNCHER) is written out both in AppRunner's launch path and in the StartApp screenshot test. These should be tidied so helpers take only what they use and the launcher start lives in one place. Behaviour of all tests must stay the same.

Today `row(activity, list, index)` in ReadingTest scrolls the RecyclerView to `index`, calls `AppRunner.settle(50)`, and returns the item view from `findViewHolderForAdapterPosition(index)!!`. The `activity` argument is never touched. Callers still have to supply one: the list activity, the reading activity, or `picker` inside the local `card` function. This makes the call sites look as if the activity matters. Near the reading activity it is easy to suspect a mismatch between the activity passed and the list it owns, when there is none.

The fix is to drop the parameter so the signature becomes `row(list, index)`. Every caller then passes just the RecyclerView and the position. That covers the verse-of-the-day list, the reading list (rows 2 and 0), the book picker's `card` helper, and the clicks on rows 42 and 2 in the books and chapters pages. I could keep the parameter and use it for something like settling on that activity's looper. But `AppRunner.settle` already takes no activity, so nothing would use it. Removing it is the honest choice.

The second piece is the duplicated launcher intent. `AppRunner.launch()` builds SplashActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, waits for `appConfig` or offline, and then follows to Home. StartApp's `start()` builds the same activity with the same intent inline, because it wants the splash instance itself for its "1-splash" screenshot. Making StartApp call `launch()` would not work, because that returns the followed activity and skips the splash screen. So I am splitting out a small `AppRunner.splash()` that only builds the launcher-style SplashActivity. `launch()` will call it, and StartApp will call it directly before its own `follow`. StartApp can then drop its `Intent`, `Robolectric` and `SplashActivity` imports. I need to check that nothing else in that file still uses them.

Edge cases are few. The `!!` on the view holder stays as it is, so a row that fails to lay out still fails loudly. The settle interval stays at 50. `launch()` keeps its `waitFor` condition, and StartApp keeps calling `AppRunner.device(...)` with the referrer before building the splash. The launch doc comment needs to move to reflect the split: `splash()` gets the launcher description, and `launch()` says it follows to Home once settings arrive.

No new test is needed, since this is a refactor of test code. The existing assertions are what must still hold: the "Psalms 23:3-5" reference, the highlighted verse background `#FFF3C4`, the night-mode text size and white text, the card colours in the book picker, and the StartApp screenshot flow. If they all pass unchanged, the rows are still found and the splash still starts the same way.